The "set Google as autofill" shortcut does not reliably take the user anywhere useful: the picker it opens is meant for an app to nominate itself, not a different package. Tapping it should land the user on a system screen where they can pick Google as the autofill service, with general settings still as a fallback.

Right now `open` tries `Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE` with a `package:` URI pointing at `GMS`, and falls back to `Settings.ACTION_SETTINGS`. As I understand that request action, it is for the calling app to ask to become the autofill service itself. Naming another package is probably rejected or closes at once. That could happen without an exception, so the loop may treat it as success and never reach the fallback. I want a screen the user can actually act on, so the first attempt becomes `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS`. On many devices the autofill service choice sits there. Deep-linking to a Google-specific screen has no public intent I can rely on.

The fallback order stays the same. A device without a default-apps screen still gets general settings through the existing loop. I also update the KDoc to match. With no data URI left, `Uri` may become an unused import, so that needs a check. A test should pin down that the first intent tried has the default-apps action with no data, and that a failed launch moves on to `ACTION_SETTINGS`.